The epoxy view-binding models no longer agree on how they supply their binding inflater. Some override a property and some override a function. Some type the parent as non-null and some leave the return type to inference, so they do not line up with the base model. Every model should satisfy one consistent inflater contract so the module compiles again.

Today this card's `getBindingInflater()` returns `LayoutActivityVenueAndSplitCardContainerBinding::inflate` and has no declared type. Generated bindings usually overload `inflate`, so without an expected type the compiler probably cannot pick the three-argument `(LayoutInflater, ViewGroup?, Boolean)` form. Even when it can, an inferred type is fragile against the base signature. I'll declare the return type using the shared `ViewBindingInflater` alias from the common epoxy package, parameterised on this binding. That gives the reference an expected type and ties it to whatever `PlayoEpoxyViewBindingModel` declares.

Spelling out the full function type would also work, and some sibling models do that. The alias is shorter and keeps the nullable parent in one place. Other models need the same treatment: convert `val bindingInflater`/`defaultLayout` overrides to functions, change `ViewGroup` to `ViewGroup?`, and declare types on the inferred overrides. A compile of the module is the main check, plus a quick render of this card to confirm inflation still works.